The push receiver only opens the data-sync confirmation dialog for a push whose type is the placeholder "todo", and it anchors that dialog on a test-only activity tracker. Real "sync" pushes should bring up the dialog over whatever activity the running app actually reports as current.

Today HTPushReceiver branches on msgType. After the notification branch, it calls showNormalDialog only when msgType equalsIgnoreCase "todo". That dialog is an AlertDialog built on TestActivityManager.getInstance().getCurrentActivity(). Its positive button starts synchronisation and its negative button does nothing else. Two things are wrong here. The trigger string is a placeholder, and the host activity comes from a test helper instead of the application. So a production "sync" push either never matches or depends on a tracker the app probably doesn't keep up to date.

I'll change the match to "sync", still case-insensitive, and take the current activity from LorravanApplication.getInstance(). I'm reusing the app-level tracker rather than adding a second lookup. I still need to check that LorravanApplication really exposes getCurrentActivity. I also need to check that it can return null when the app is in the background, because AlertDialog needs a live activity. The Javadoc on showNormalDialog should name the application, not TestActivityManager. A test should pin down three things: "sync" and "SYNC" open the dialog, "todo" no longer does, and a null msgType falls through without a crash.